When an offline form row carries several local files and one of them fails to upload during a sync, the files that did upload are already gone from the device. The row's saved JSON still points at their local paths, so the next sync can't send the row. The row is effectively lost. A partially uploaded row should keep its local files and go through on a later sync. Files should be removed only once the row no longer needs them.

Today SyncCardInteractionService walks the offline upload files one by one. For each file whose upload returns an S3 URL, it swaps the URL into the model and immediately deletes the local file. If a later file in the same list fails, the method returns null. The rewritten JSON is then never stored with setOfflineInteractionSendDataOfOfflineCardInteraction, so the row keeps the old local URI for the first file even though that file no longer exists. The retry then breaks on the missing first file. The root cause is that deletion happens before the new URLs are persisted. One option is to store the JSON after every single upload, but that means many DB writes and changes the all-or-nothing shape of the conversion. I'll collect the uploaded files in a per-row list and delete them only after the rewritten JSON is saved. The list has to be cleared at the start of each row's conversion so one row's leftovers can't be deleted on behalf of another. On failure nothing is deleted, and the next run re-uploads the first file. That is a harmless duplicate upload.

The test should set up a row with two local files where the second doesn't exist yet. It runs sync once, then writes the second file and syncs again. It should check that the submission (amount 42.00) reaches the server and that both local files are gone afterwards.